In the number-series UI code, the comment on the missing view-model-owner path says the message goes to r12.w and the route returns. That no longer matches what the failure call does. The argument-failure helper's name also differs from the state-failure helper's. Comments should describe the real behaviour, and the naming should be consistent across all screens.

In NumberSeriesUi, when sa3.a(composer) yields no ViewModelStoreOwner, the code calls Failures.illegalState with the "No ViewModelStoreOwner…" message. The comment above it says the message is handed to r12.w and the route returns before any restart block is registered. That reads as a silent early return, but the call throws. The trailing return probably just keeps the control flow valid. I want the comment to say plainly that Failures.illegalState throws before any restart block is registered. The dependency-tracking guard calls Failures.invalidArgument with "Only add dependencies during a tracking". Its name sits oddly beside illegalState.

I'm renaming that call to Failures.illegalArgument so the pair reads consistently. The same rename has to happen at every call site: VendorFormSections, LotComposables and PriceListScreensKt all have invalidArgument calls or stale comments, and LedgerComposables calls Logger2.fail and Logger2.error. Any other callers still need checking. The messages and conditions stay exactly as they are. A test should pin down two things. A missing owner throws with that exact message. Adding a dependency outside a tracking throws rather than quietly returning.